Links in the in-app web pages are routed by loose substring checks, so an ordinary http page whose address merely contains "tel", "mailto" or "market" (a "hotel" or "supermarket" path, say) is sent to the dialer, the mailer or the store. When no app handles a tel: or market: link, the activity crashes. Only real mailto:, tel: and market: links should go out, and a missing handler should leave things quietly as they are.

Right now `shouldOverrideUrlLoading` in `WebActivity` checks `url.contains("mailto")`, then "tel", then "market", in that order. The match can land anywhere in the URL, including its path or query. So a normal page link is hijacked into an external intent instead of loading in the WebView. The first match also wins, so a market link whose path mentions "tel" goes to the tel branch. The fix is to test the scheme prefix, `startsWith("mailto:")`, `"tel:"` and `"market:"`, so only real scheme links leave the WebView. I am not parsing the URI to compare its scheme because a prefix check is enough and keeps the existing if/else shape. Letters in a different case are an edge case: an uppercase "TEL:" would still not match, as the current case-sensitive check does not match it either, and that seems acceptable.

The tel and market branches call `startActivity` with no guard. On a device with no dialer or store, that throws `ActivityNotFoundException` and takes the activity down. I am wrapping those calls so a failed launch does nothing, and I still return true so the WebView doesn't try to load the scheme itself. The mailto launch in this file still needs a look to confirm it is guarded the same way. It is also worth checking whether the market branch still closes the activity after a failed hand-off. `HelpActivity`'s `MyWebVeiwClient` has the same substring checks and unguarded launches for mailto and tel, so it gets the same treatment. Tests should pin down three things: an http URL containing "tel" or "market" in its path loads in place, each real scheme fires its intent, and a missing handler does not crash.